A stethoscope that gets stuck in bootloader mode, for example after an interrupted firmware update, cannot be recovered from the app. Starting the firmware update with no stethoscope connected should find the device waiting in its bootloader and flash the shipped image, so a bricked unit can be brought back.

Right now updateToNewestFirmware force-unwraps AppConfig.StethoscopeSettings.version and passes its hardware and firmware strings to stethoLib.updateToNewestFirmware. A stethoscope stuck in its bootloader never connects normally, so that version is probably null and the update fails before it starts. The only path that works is the connected one, where the lib reboots the device into its bootloader. I want the same entry point to cover both cases. I'll tell the lib whether a stethoscope is connected via isConnected(), and with none connected let it look for one already in bootloader mode. Missing versions become empty strings, plus an "UNKNOWN" value for one of the two new parameters the lib call now takes. The lib signature has to change to match, and the KDoc should say that a connected scope is rebooted first while without one a bricked scope is searched for.

The connected-update test stays, with the shared flashing and progress wait moved into a helper. A new test connects, reboots the scope into bootloader mode and checks scope.bootloader. It then fetches the app's proxy and runs the update through it. The test must pin that the update completes and that the firmware ends up at 5.2.23.